Several of our Oracle object-type wrappers pass long text to stored procedures as Clobs. Examples are OP_VARIABLE_ITEM's VARIABLE_QUERY and the equivalent text fields on the other item types. Each call creates a temporary Clob on the connection, and nothing ever releases it. With pooled connections, these temporary LOBs pile up in the database session until the session ends. We want the Clobs that these wrappers create for a call to be released once that call finishes. A failure during release must not break the call or stop the statement from being closed.

Today OP_VARIABLE_ITEM.getAttributes builds the struct's attribute list. When VARIABLE_QUERY is non-null, it calls conn.createClob(), writes the string with setString(1, ...), and adds the Clob to the list. The class keeps no reference to the Clob after that, so nobody can ever call free() on it. The temporary LOB then outlives the call and stays tied to the database session. The other item types follow the same pattern for TEKSTI, TEXT, SQL_CLAUSE and C_TEXT, so all of them need the same treatment.

The natural hook is Spring's DisposableSqlTypeValue. Spring calls cleanup() on such parameter values once the statement they were bound to is done. That lets the type that created the Clob also release it, so callers don't have to track LOBs. Freeing the Clob inside getAttributes is not an option, because the driver still needs it when the statement executes. The class already extends AbstractSqlTypeValue, so adding the interface fits without reshaping anything.

My plan is to keep a list of the Clobs created in getAttributes, register each one right after createClob, and free them all in cleanup(), then clear the list. If free() throws a SQLException, I swallow it. Throwing from cleanup would keep Spring from closing the statement, and an unfreed Clob only lasts until the session ends. Registering the Clob before setString means it still gets freed if setString fails.

The class uses @Data, so the new field needs care. It should have no getter, it should be left out of toString, and it should be final and transient so it never becomes part of the bean's visible state. I still need to check whether @Data's equals and hashCode would pick up the field.

A test should confirm that cleanup calls free() on each created Clob and leaves the list empty. It should also confirm that a null VARIABLE_QUERY creates nothing to free, and that a free() throwing SQLException does not escape.